Our base class for every screen is misspelled as RainBowDelagate. The typo spreads through every fragment and through getParentDelegate, which makes the class awkward to search for and easy to mistype. Every screen should be built on the correctly spelled name, RainBowDelegate, with no change in behaviour.

Right now HotSearchListFragment imports com.pelbenex.gqszs.base.RainBowDelagate and extends it. That is the abstract SupportFragment base whose setLayout() returns either a layout id or a View, and whose onBindView receives the root view. The method is already called getParentDelegate, while its return type and cast use the misspelled class name, so the misspelling clashes with the method's own name. I am renaming the class itself to RainBowDelegate rather than adding an alias subclass. A subclass would leave two names for one base and keep the typo alive.

Because Java requires the public class name to match its file, the base file also has to be renamed. Every subclass must switch its import and its extends clause in the same change, or the build breaks. That covers WebViewFragment, MP3PlayFragment, the love-period menu and many others. Anything else that names the class, such as casts or getParentDelegate callers, probably also needs a look. Nothing about behaviour changes, so the real check is that the project compiles with no remaining reference to RainBowDelagate.